When captured content sits in a window that does not start at the screen's top-left, such as a dialog, a multi-window or split-screen app, or a screen with a status bar or cutout offset, the captured views are drawn at the wrong position in the rendered image. Captured views should line up with their real position in the window, whatever the window's placement on screen.

In ViewRenderer, three paths get the view's offset from getLocationOnScreen. These are the PixelCopy success callback that composites the copied pixels with a DST_ATOP paint, the block that computes location before x1/y1, and the TextureView path that fills bmpOffset before calling getBitmap. Screen coordinates include the window's own position on the display. The bitmap we draw into is probably sized and anchored to the window, so any window offset shifts every composited region by that amount. Full-screen windows at origin hide the bug, while dialogs, split-screen, and inset windows show it. Switching all three sites to getLocationInWindow gives coordinates in the window's own space.

I change all three together so the paths stay consistent. A partial switch would misalign SurfaceView or PixelCopy content against TextureView content. The PixelCopy source rect may also be computed from these coordinates, so I still need to check whether that rect expects window-relative values. A test should capture a view in a dialog or an offset window and confirm its pixels land at its in-window position.